CleanBindingImpl no longer lines up with the CleanBinding base class it extends. That class now expects the new ad-holder and empty-state widget types and a counting widget for the size figure, while the impl still imports and casts to the old helper and status classes. The impl needs to match so the mode_clean page compiles and inflates again.

Right now CleanBindingImpl imports AdHelper from the old common banner package, StatusView and ItemView. In its constructor call to super it casts bindings[8] to ItemView, bindings[12] to TextView and bindings[4] to StatusView. The CleanBinding constructor now takes a plain View for cleanButton, a CountAnimator for sizeCounter, an EmptyStateView for emptyState, and an AdHelper from app.framework.lib.base.ui.ad.holder. With the current casts the super call no longer matches. I'll switch the three imports and cast each slot to the type the base now declares.

The slot indices and every other argument, including bindings[17] still cast to AdHelper, stay where they are, because the order of the constructor parameters has not moved. Casting slot 8 to View means the mode_clean layout may put any view there. Slots 4 and 12 must now really be an EmptyStateView and a CountAnimator, or the cast fails at inflate time, so the layout XML probably needs a check. A test should inflate mode_clean through CleanBinding.inflate and confirm that sizeCounter, emptyState and summaryView are non-null and of the expected types.